In BankAreaModel, the local lists that collect each province's city names and city codes are called cityListId and cityListIdCode. Neither holds IDs. One holds names and the other holds codes. Anyone reading the parsing code, or the lines that store these lists into cityNames and cityCodes, has to trace them back to see what each list contains. The two parsing paths have the same misleading names. I want the names to say what the lists hold so the code is easier to follow and maintain. Behaviour and data must not change.

The file has two parsing blocks. Both walk a province's city array and build three things. The first is a list of name/code maps passed to setCityList. The second is a list named cityListId, which actually receives each city's name. The third is a list named cityListIdCode, which receives each city's code. The first block reads the "name" and "code" fields. The second reads "cityName" and "cityCode". Each block then stores the two string lists in cityNames and cityCodes, keyed by the province name: address.optString("name") in one block and "provinceName" in the other. Nothing in either list is an ID, so the names mislead, especially since cityListId sits right next to cityNames.put.

I'm renaming them to cityNameList and cityCodeList. I considered removing the parallel lists and deriving names and codes from cityList when needed. That would change what gets stored and touch anything that reads cityNames and cityCodes, which is more than this cleanup calls for. The variables are local to their blocks, so renaming them in both places is self-contained. I'll keep the existing put order: names then codes in the first block, codes then names in the second. Reordering gains nothing.

The comment noting that a repeated province name replaces the earlier city lists still holds, and I'm leaving it and that overwrite behaviour as they are. The same kind of naming cleanup is being done elsewhere, in StoreLogin, CustomCapturePresenter, VideoLayout and RxTransformers. Nothing outside these blocks refers to the two locals, so no other code needs changing. A test should parse a sample of each JSON shape and check that cityNames and cityCodes hold the same lists per province as before, in the same order. It should also check that a duplicated province name still leaves only the later lists.